Calling hideSoftInput() on a BaseUIActivity crashes with a NullPointerException whenever no view in the window has focus. Dismissing the keyboard should never crash. If nothing is focused, there is no keyboard to close, and the call should simply do nothing.

Right now hideSoftInput() gets the InputMethodManager and passes getCurrentFocus().getApplicationWindowToken() to hideSoftInputFromWindow with flag 2, which is HIDE_NOT_ALWAYS. The existing comment says a view must hold focus when this is called, but nothing enforces that. getCurrentFocus() returns null when nothing is focused, for example before any EditText is touched or after focus has been cleared. In that case the chained call throws. I'll guard the call with a null check on getCurrentFocus() and skip it when there is no focused view, since no focus means no soft keyboard attached to this window. I'll also update the comment to say so.

The other option would be to take a token from the decor view so the hide always runs. The null check is smaller and keeps the current behaviour for the focused case. getCurrentFocus() gets called twice, which is harmless on the UI thread. A test should call hideSoftInput() with no focused view and expect no exception. It should also confirm that the keyboard still hides when an EditText has focus.